The level table row type stores level, exp, farm, happiness and friend values in fields called posId, name, x, y and z. That makes the parser, database helper and conversion code misleading to read and easy to get wrong. The fields should carry names matching the data they hold.

In TableParser, each level entry's "level", "exp", "farm", "happiness" and "friend" strings are parsed with Long.valueOf and stored on a PosRecord as posId, name, x, y and z. Those names describe a position record, not a level row. The database helper has to explain the mapping with a comment ("posId holds level…"), and the comment in toData talks about coordinates. Nothing is wrong numerically. The naming is the trap: anyone editing one side of the mapping can easily swap a column.

I'll rename the PosRecord fields to level, exp, farm, happiness and friend. I'll leave the class name and the LevelConfig fields alone so the change stays small. That means updating the parser, the INSERT in TownDatabaseHelper, the cursor read in getLevels, and toData, and dropping the mapping comment that is no longer needed. The order of the values stays level, exp, farm, happiness, friend throughout. A test should parse a sample row, store it, read it back, and check each value lands in the same LevelConfig slot as before.